The instrument status stored in the database is written and compared as bare integers: 1 means the device is supported and 0 means it is not. These magic numbers appear in the instrument controller and in the Bluetooth device fragment controller. A reader cannot tell what a status of 1 or 0 means without tracing where it is written, and the two controllers could drift apart. The status values should be named in one place, and every writer and reader should use those names. Behaviour must stay exactly the same.

Today the instrument controller decides whether a remembered device is supported by checking `instrument[0].mStatus == 1`. When a model ID comes back from a DMM connection, it writes 1 through `addInstrument`. When the device turns out to be unsupported, it writes 0 through `addInstrument` or `updateInstrumentStatus`, so that `onRemoteDeviceFound` ignores it on later scans. `APPABTDeviceFragmentController` repeats the same `mStatus == 1` check. The meaning of these numbers lives only in the comments and in the branch that sets `STATE_SUPPORTED`.

I will give `SQLiteDAO` two named constants, `INSTRUMENT_STATUS_SUPPORTED` and `INSTRUMENT_STATUS_NOT_SUPPORTED`, holding 1 and 0. The DAO owns the column, so that is where its vocabulary belongs. Every literal then becomes a reference to one of them. I am keeping plain int constants rather than an enum. The column, `mStatus`, and the `addInstrument` and `updateInstrumentStatus` signatures all take ints, and an enum would force conversions at the database boundary for no gain. The stored values must not change, because rows already on devices hold 0 and 1.

The constants have to be added to `SQLiteDAO` along with these call sites. Both controllers must switch together so that no comparison is left on a bare 1. The DAO's own code should probably get a look too, in case it hard-codes these values in a query or a default. A test should store an instrument with each constant and confirm the supported path sets `STATE_SUPPORTED` while the other does not. It should also check that the constants equal 1 and 0, so existing rows keep their meaning.